Many methods store a result in a local variable only to return it on the next line, for example the AccessData conversion and the "OK" result in OTA_Data_Process. The throwaway locals add noise and trigger static-analysis warnings. Each should return its value directly, with no change in behaviour.

In OTA_Data_Process, one method converts the hex access right to bytes, builds an NDK_Convert2AccessData, and puts the result of Byte2AccessData into an accessData local before returning it. Another method clears AccessRight_4byte.temp_AccessData and AccessRight.temp_AccessData, then assigns "OK" to a local named Result and returns that. Neither local is read anywhere else, so each pair collapses into a single return of the expression. I would rather inline than keep the locals and give them better names: the method names already say what comes back, and the capitalised Result is the kind of name an inspection flags anyway.

The edge cases are evaluation order and exception paths. The conversion stays inside the try, so an exception from Byte2AccessData is still caught and logged through LogException. The two static fields are still cleared before "OK" is returned. The same cleanup applies across Infos, the API_* classes, ConvertMap and others, and casts such as (String) future.get() must stay. Existing tests for these methods should keep passing unchanged; it is worth pinning that the access-data conversion returns the same object and that the cleanup method returns "OK" with both temp fields null.